The order list's callback names don't match what they do. Repeat goes through a method called "next" and rating goes through one called "remove". Anyone reading or implementing the listener is misled about the button behaviour. The callbacks should be named after the repeat and rate actions they carry out.

In the adapter's view holder, onRepeatClick passes the order at getAdapterPosition() to listener.onNext, and onRateClick passes it to listener.onRemove. In OrdersActivity, onNext puts the order's products and additionals back into the basket. onRemove opens the review screen with the order serialized as JSON. So "next" means repeat and "remove" means rate, and nothing is actually removed. The names are the whole problem, and the behaviour is fine. I could just fix the comments, but then every implementer would still read misleading method names. Renaming the interface methods to onRepeatOrder and onRateOrder fixes this where it starts.

The rename has to cover the ActionListener interface, the two call sites in the holder with their comments, and the overrides in OrdersActivity. Any other ActionListener implementations probably need the same change, and I still need to check for them. The compiler will flag any I miss. Bodies and signatures stay the same apart from the names, so each button should still reach the same logic. A test should check that the repeat click calls onRepeatOrder and the rate click calls onRateOrder, each with the order at the holder's position.